The game-state flag called `paused` has nothing to do with pausing. It marks a pending flap request: it is set by the start input and consumed once by the flap timer. Other names around it are just as misleading, which makes the start and flap flow hard to follow. The code should say what it means, with no change in behaviour.

Right now `GameState.paused` is set to true by `PendingActions` when a start is pending and cleared when a stop is pending. `GameFlow` reads it to detect the first tap. It leaves the flag true so that the new `FlapTimer` applies the first flap, and `FlapTimer` clears it so each request gives exactly one flap. In `GameFlow`, the timer is held in a local called `restartTimer`, yet it is the flap timer. I'll rename the field to `flapRequested` and the local to `flapTimer`. I'll keep the logic identical: the same reads, the same write order, and the same rule that stop, checked after start, leaves the flag false.

The rename touches every user. That means `FlapTimer`, `PendingActions`, `PlayScreen.onResume`, and the tests in `GameplayTest` that wait on the flag or set it before `flap.update(0)`. Any remaining reference to the old name, including comments, still needs a check. While I'm in `PlayScreen`, the sprite scale divides `Config.fadeTime` by the texture height. That constant is really the player's height, so it should probably be renamed as well, and its other users checked. The existing tests should pass unchanged apart from the new names.